DeviceListView is harder to read than it should be. It writes `ui.ListItem` and `android.os.Handler` out in full in several places even though the short names already resolve. It also wraps values in `String.valueOf` where plain string handling gives the same title. The class should read cleanly with simple type names and direct title building, and behaviour must stay exactly the same. That means the same list items, the same titles (including the "appId: … version: …" fallback), and the same main-looper posting.

The class fills two parallel lists, `items` and `devices`, and posts changes to the main looper through a `Handler`. Both `addDevice`-style code and `clearDevices` declare the handler as `android.os.Handler`, yet construct it with the bare `new Handler(...)`. So the short name `Handler` already resolves to the Android type here, and the qualified declaration is redundant. `ListItem` is likewise spelled `ui.ListItem` in the field, in the add runnable and in `createListItem`. I expect an import or a same-package reference already makes `ListItem` visible, but I still need to check the imports at the top of the file. If `ListItem` isn't reachable under that name, dropping the qualifier won't compile.

In `createListItem`, the title comes from `String.valueOf(appInfo.title)` inside a branch that already checks that `title` isn't null. The null case therefore can't happen there. Passing `appInfo.title` straight to `setTitle` gives the same string, provided `title` is a `String`, which I should confirm along with `setTitle`'s parameter type. If it were some other CharSequence, removing the wrapper could change the overload chosen or stop it compiling. In the fallback, `"appId: " + String.valueOf(appInfo.type)` becomes plain concatenation. Concatenation already converts the value the same way, so the output, e.g. "appId: 5  version: 2", doesn't change.

Nothing else needs to change, since the field type `List<ListItem>` names the same class. A test should pin both title branches. One item with a non-null title should show that title verbatim. One item with a null title should show exactly "appId: <type>  version: <detail>" with the double spaces kept. The test should also check that adding and clearing keep `items` and `devices` the same length.